Registration from the login screen doesn't work end to end. The register step takes a confirm-password value rather than the SMS verification code the user received. It then tries to log in with a code, passing the password in the code's place. A user who has just registered should be signed in right away, using the number, password and code they entered.

Right now RegisterCoroutine takes a phone, password and confirmPassword, and passes all three to registerUserUseCase.registerUser. On success it calls loginWithCodeUseCase.loginWithCode(phone, password), which treats the password as an SMS code. That login can't be expected to succeed. Even if the real code were passed, it has already been consumed by the registration. So the constructor parameter should be the verification code, and it should go to registerUser. The follow-up login should use the password the user just set.

For that login I'll call model.authRepository.loginWithPassword(phone, password) directly rather than go through a use case. I still need to confirm that LoginViewModel exposes authRepository to this class. Every caller that builds RegisterCoroutine with a confirm password has to pass the code instead. The doc comment changes to match. The existing behaviour stays: a registration failure never attempts login, and isLoading is cleared before onSuccess. The test should send a register code, run the coroutine with that code and a new password, and assert that onSuccess fires, with the UI error as the failure message, and that a token is stored.